When a player who is not logged in presses a game's regular Play button (not the demo one), the game launch does not give them free play. A logged-out player should get the server's free-play launch URL, just as demo mode does.

Today showGame goes straight to requestGameLaunchUrlAndPresent when isDemoMode is set or isPlayAllowed() returns true, and it passes isDemoMode through unchanged. Otherwise it posts the account-access notification. A logged-out user who reaches the first branch through the regular Play button therefore requests a real-money launch with demo off. There is no session for that launch, so it probably fails or lands wrong.

I don't want to alter the isPlayAllowed gate or add a separate branch. The simplest fix is to widen the demo argument: it becomes isDemoMode or not isAuthenticated(), read from the authentication provider. Authenticated users keep their current behaviour, and the notification path is untouched. One thing still needs a check: whether isPlayAllowed is actually true for logged-out users. If it isn't, they would still get the notification. A Robolectric test should pin down the whole path: logged out, open game info, press buttonPlay, and the web view loads the launch URL ending in mode=demo.